In the RAM test, a failed byte comparison leaves UnsignedNumber's zero-fill formatting switched on. Every later test then sees zero-padded hex strings. Zero fill should always be switched off again after the comparison, whether the assertion passes or fails, so other tests keep the default formatting.

Inside the loop over read_array, the test switches on UnsignedNumber.ZeroFill(true) so the failure message and compared hex strings are padded, calls assertThat on the read and written bytes, and then calls ZeroFill(false). The comment says zero fill should be on only while these strings are built. When assertThat throws an AssertionError, though, the reset never runs. ZeroFill is probably static, shared state, so that one failure leaks into whatever test runs next and can turn a single real failure into a confusing cascade of formatting mismatches.

I'll wrap the assertThat in try/finally and put ZeroFill(false) in the finally block. That keeps the narrow scope the comment describes. Moving the reset into an @After method would also work, but it spreads the concern away from the spot that enables it. To verify the fix, a test should force a mismatch and then check that UnsignedNumber formatting is unpadded afterwards.